Title-bar setup and click handling across the activities use bare numbers: 1 and 33 for the action type, 0 and 5 for the clicked action. Nobody reading these screens can tell what the numbers mean, and they break silently if the title bar's codes change. Replace them with names the title bar defines.

In this detail screen, initData calls mTitleBar.setActionType(1) to show only a back button, and onOptionClick handles case 0 by calling finish(). Every other action is ignored. Neither number says what it stands for. Other screens do the same thing, passing 33 for back plus a text action and handling 5 for the text-action click. So the action-type value looks like a bitmask of display types, while the click codes are a separate set of action IDs. I'll give both sets named constants in KLCZTitleBarView, TYPE_BACK and TYPE_TEXT_ACTION for display and ACTION_BACK, ACTION_TEXT_ACTION and ACTION_SCREENSHOTS for clicks, and use them in every caller. Keeping them in the view, rather than per activity, keeps one source of truth.

The values have to stay exactly the same. TYPE_BACK must be 1, TYPE_BACK | TYPE_TEXT_ACTION must equal 33, ACTION_BACK must be 0 and ACTION_TEXT_ACTION must be 5. I'd still need to confirm ACTION_SCREENSHOTS against the title bar's own dispatch code, since UserInfo's case 1 moves to that name. A compile-time check or unit test pinning these numbers keeps behaviour unchanged.